In the cloud save class, the overridden achievement methods are reused to carry game save strings and invite data, but their parameters are still named achievementID. The helper that writes snapshots also calls its payload "result". This misleads anyone reading or maintaining the save path. Parameter names should describe what is actually passed, with no change in behaviour.

CloudSave extends AchievementTracker and repurposes two overrides. unlockAchievement writes the game state string to the snapshot named by snapshotName(zeroSlot). incrementAchievement writes invite data to inviteSnapshotName(). Both still take a parameter called achievementID, which is inherited naming from the tracker interface. Both hand it to saveSnapshot, whose second parameter is called result even though it is the data being written. The trailing comments already explain the real meaning, so the parameter names contradict the comments. The cleanest fix is to rename the parameters in place: saveString, inviteData, and data. Renaming the methods themselves is not possible because they are overrides and callers go through the base type. Adding wrapper methods would just add indirection.

Parameter names are not part of a Java override signature, so nothing outside this class has to change. Each use inside the method bodies must be updated consistently, including the getBytes call in saveSnapshot. This is a pure rename, so existing save and invite behaviour should stay identical. It needs no new test beyond confirming that the code compiles and that the existing save paths still write the same snapshots.